The service message detail page cannot get at its view model under the names it uses. It observes detailData and route events and calls loadDetail and onImageClick, and the view model offers none of these. The page should build and show a message's header, rows, contacts and remark, and opening a picture should still work.

Today ServiceMessageDetailViewModel exposes detailLiveData, routeEventLiveData, updateDetail and openImageViewer. The detail activity talks to it with different names: a detailData property, a getRouteEvents() accessor, loadDetail(bean) and onImageClick(image, position). So the page cannot wire itself to the view model. Renaming the existing members would probably break other callers, so I keep them and add thin forwarding members. detailData is a getter returning the same detailLiveData instance, so observers see one stream and not a copy. The other three simply delegate. The bean passed to loadDetail stays nullable, matching updateDetail.

One edge case carries over unchanged. openImageViewer ignores the image argument, and position must index into detailImages. The adapter reports bindingAdapterPosition within its own list, so the page has to build that adapter from detailImages. A Robolectric test should open the activity with a ServiceMessageBean extra. It should check the handling header, the address, "Floor 3", an empty Area for -1, the "+44-2079460000" contact row and the remark text.